Several activity message handlers, including the survey chosen screen, switch on bare numbers like 2034, 2035, 2038 and 2039 to tell which network result arrived. Nothing at the call site says what a number means, a typo silently breaks a branch, and nothing ties a handler to the value the logic layer actually sends. The handlers should refer to these result codes by meaningful shared names. Behaviour on every screen must stay exactly the same: the same branches fire for the same messages.

In SurveyChosenActivity, handleStateMessage switches on msg.what with literals. 2034 sets the loaded survey list into chosenAdapter and clears its map. 2035 shows a load error, defaulting to "获取数据失败". 2038 clears the map, toasts "保存成功！", sets a result and finishes. 2039 shows a save error. Readers only know what these mean from the comments. The same literal style appears in AnswerCheckActivity, SurveyDetailActivity, the survey list screens, SelectCityActivity, ConditionQueryActivity, AreaUserListActivity and NoticeListActivity. So I want one shared set of named codes in a Constants class under utils, rather than per-activity private fields. A per-activity copy would only move the magic number around. The logic layer can probably use the same names when it posts its messages, so both sides agree.

Java switch labels must be compile-time constants, so these have to be static final ints. Each name must carry exactly the value the literal had: 2034/2035 for the survey system detail load, 2038/2039 for the survey save, and so on. Otherwise a branch quietly stops firing. Two screens share 2038/2039, so both must use the same save constants. Any duplicate values in one switch would fail to compile, which is a useful check. The handler bodies, toast texts and result codes stay untouched.

It is probably worth checking whether SureryLogic, UserLogic, ChildrenLogic and NoticeLogic still send literal values, and moving them to the same names. A test should confirm that each constant equals its former number, or that sending the old codes still runs the same branch.